The job details screen has several small bugs. A job's location never appears, even when the location text is present. When a deep link arrives without a job id, or with an empty one, the screen can crash or keep loading after it has already shown the "job id not found" message and started closing. Tapping a similar job also reports the instant-interview tag of the main job rather than the tapped one, which skews analytics. Each of these should behave correctly.

In the location block, both branches set `tvJobLocation` to GONE, so the text that gets set in the non-empty branch is never visible. That is a plain copy mistake, and the non-empty branch should show the view. In the deep link handler, `uri.getQueryParameter("id")` returns null when the parameter is missing, and calling `jobIdByUrl.isEmpty()` on that throws. Even when the id is empty, the code toasts and calls `onBackPressed()` but then keeps running into the logged-in candidate and recruiter logic. I want `TextUtils.isEmpty` so null and empty are handled the same way, and an early return after `onBackPressed()`. Because the activity may already be finishing by the time the later fetch block runs, I also want to guard the `hitFetchJobDetailAPI` path with `!isFinishing()`, so a closing screen does not start a network call. I still need to check whether any other callers of that block rely on fetching while the activity is finishing.

The similar-jobs click handler passes `jobBean.shouldShowInstantInterviewTag()` next to fields taken from `similarJobList.get(position)`. It should read the flag from the same similar job, like `isUrgentHiring` already does. Tests should cover three things. A non-empty location becomes visible. Deep links with a missing id and with an empty id both show the toast, finish, and make no fetch or crash. The analytics for a similar-job click carry that job's own instant-interview flag.